The simulator view class in com.talvitec.gui.simulator is still called Simulator2, even though it is the only simulator. The trailing "2" confuses readers and suggests that a first version exists somewhere. It should be renamed to plain Simulator. Every reference should be updated so that the inspector and the UI actions keep working exactly as before.

SystemInspector holds the simulator view in a field built as new Simulator2(this, this.system). It exposes it through the instance getter getSimulator() and the static helper simulatorOf(inspector). The class itself carries a stale version suffix. A pure rename is what's wanted. I considered keeping a deprecated Simulator2 subclass or alias for compatibility, but every caller I know of is inside the project, so that adds a type for no gain. I'd rather update all references in one go.

In this file that means four spots: the import, the field type and its constructor call, the return type of getSimulator, and the return type of simulatorOf. Behaviour is unchanged. Elsewhere the class declaration, its constructor, and its static helpers take the new name. Those helpers include setSimulationRunnable, updateDisplay, clearUpdating and the Gantt flag accessors. The app.ui actions, tasks and listeners that hold or receive the simulator need the same rename. The locale bundle name "locale.Simulator" is unaffected. Reflective or string-based references to the old name still need a grep. A compile of the whole project plus a smoke test that starts the inspector and simulator is enough to confirm the change.